The amount formatting calls in the repay-record list item binding still force an Object cast on every argument. Calls to StringFormat across the app should read plainly and uniformly, without casts, while showing repayment amounts exactly as they appear today.

Right now the binding reads item.realAmount, item.fee, item.penaltyAmout and item.amount into locals. It then overwrites each local with StringFormat.formatAmount((Object) value). The cast is there to pick the Object-typed overload at compile time. Elsewhere, callers still use the single-letter names a, b, c and d, many with Object casts. I want every call site to pass its value as-is and use the readable method names, so this binding drops its four casts in the same sweep.

The risk is overload resolution. Probably, without the cast, a String argument binds to a String-typed formatAmount if one exists. I still need to check that any such overload formats exactly like the Object one, including for null and non-numeric input. A null item leaves these locals null, and they still reach the formatter.

A test should check that formatted output stays the same for typical amounts, for null and for non-numeric strings.